The Robolectric test classes for the personal and store sides label their class Javadocs and test comments with codes such as J14, J37, J38 and J40. These codes point to an outside checklist that readers of the code do not have, so the labels are noise and slowly go out of date. Every test class that uses these codes, including the store page test, should describe its tests in plain words only.

In the store page test class, the class Javadoc lists J14 双击返回退出, J37 门店职位 and J38 切换分店. Some tests carry only a bare code comment: "// J14" above twoBackPressesLeaveTheApp and "// J37 + J38" above storeTabShowsTheJobsAndSwitchesToTheBranch. Others put a code in front of a real sentence, such as "J40 改了LOGO…" and "J38 旧门店的职位还在加载时切换分店…". The codes tie the comments to a numbering that lives outside the code. For a reader here they add nothing that the method names and the sentences don't already say.

I want to remove the codes and keep the meaning. In the Javadoc I drop the prefixes and keep the three feature descriptions. Comments that are only a code go away entirely, because the method names already say what those tests do. Comments that have a description lose just the code and keep the Chinese sentence. I could rewrite the comments more fully, but that would make the cleanup larger than it needs to be. The same cleanup has to happen in the other test classes that use these codes: the enterprise and personal settings tabs, the personal message page and the work page. It also covers inline markers inside a method body, such as the "// J34" in the message test. I change no test code, so there is nothing new to pin down. The existing tests should pass exactly as they do now.